The page WebView client handles a finished page and a failed page load badly. When a page finishes with no URL, that null still gets written into the recorded URL, which is a non-null string state. When the main frame fails to load, there is no single consistent outcome. The spinner should stop, the page should give way to the error view, and the failed URL should be kept for a retry. Retry should be offered only when the host supplies one.

Right now `onPageFinished` hands the nullable `url` straight to `setUrl(urlState, url)`, and its comment says it is passed unchanged. `urlState` is a `MutableState<String>`, so a null has no valid place to go. I will write `urlState.value` directly and only when `url` is non-null, so a null leaves the last recorded URL in place. This also matches the other files, which are moving from setter helpers to plain `.value` writes.

For failures I am adding one private `bindWebView` helper. It logs with `Log.w`, which needs the `android.util.Log` import. It sets `loadingState` and `pageState` to false and `errorState` to true. It sets `retryState` to `onRetry != null`. It keeps the failed URL in `urlState` under the same non-null guard. The retry itself stays with the host, which reloads `baseUrl` with `headers` from the error view. The helper only records whether a retry exists. It receives `linkSet`, `headers` and `appContext` but does not use them yet.

I still need to check where `onReceivedError` and the HTTP-error callbacks should call it, and make sure only main-frame requests reach it. Tests should pin three things. A null URL in `onPageFinished` keeps the earlier value. A failure leaves loading and page false and error true. `retryState` follows whether `onRetry` is null.